The enclose fill panel no longer builds against the shared tool controls and the paint view model. It still uses the old argument names for the floating panel, bubble dropdown, slider and action button. It also calls standalone update helpers instead of the view model's own update methods. The gradient panel is being moved to the same names, so this panel has to follow. The panel should compile and behave exactly as it does now: same ranges, clamping, labels, toggles and color handling, with every setting still written through the view model.

EncloseFillPanel has two kinds of setting. Five numeric ones (close gap, tolerance, sample layers, expand, feather) come in as overridable parameters. Their default callbacks call free functions shaped like updateEncloseFillCloseGap(vm, it). The region mode dropdown, the specific-color row and the include-contour Switch call similar helpers directly: updateEncloseFillRegionMode, updateEncloseFillSpecificColor and updateEncloseFillIncludeContour, each taking vm first. The panel sits in a ToolFloatPanel given model = vm. It uses ToolBubbleDropdown with selectedValue, onSelected, showLabel and label, ToolFloatSlider with valueRange and onValueChange, and ToolActionButton with cdLabel and selected.

These calls now target an old API. The gradient panel is moving in the same change to selected and onSelect on the dropdown, and to label, active and primary on the action button. That tells me the shared components have new signatures. The view model probably exposes the enclose-fill updaters as member functions now, so the vm-first helpers either no longer exist or should not be used. Until the call sites match, the panel does not compile.

I'll rename at the call sites and leave the components alone. Adding compatibility overloads or keeping both parameter names would leave two spellings of every control, and the gradient panel already uses the new ones. Every default callback and inline handler becomes a call such as vm.updateEncloseFillTolerance(it). The panel gets vm = vm. The dropdowns get selected and onSelect. Sliders get range and onValue. The props toggle gets label and active.

The one change that is more than a rename is the dropdown's label. The old call passed showLabel = true plus a label. The new parameter is labelOverride, and I pass only that. I am assuming that an override makes the dropdown show that text, which I still need to confirm in ToolBubbleDropdown. If it doesn't, the short "current"/"all" sample text and the region mode label would silently disappear.

Everything else has to stay exactly as it is. The close gap and feather sliders keep 0f..32f. Tolerance keeps 1f..100f and expand keeps -16f..32f. Each value is still coerced into its range before display, and the result is still converted with toInt(). That conversion truncates toward zero, and the comment on expand relies on it for negative values. The 48.dp labelWidth on the lower sliders stays. The sample label still picks fill_sample_current_short when sampleLayers is 0 and fill_sample_all_short otherwise. The props button still swaps between selection_collapse and selection_props. The specific-color row still wraps android.graphics.Color.parseColor(vm.brushColor) in runCatching, so a failed parse leaves the stored color unchanged. Only the onSuccess body moves to vm.updateEncloseFillSpecificColor. Because the parameters keep their defaults, callers that override onCloseGap and the others are unaffected. Other users of the old helpers or old component names outside these two panels probably need the same pass; a project-wide search should find them.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should check a few things. Moving each slider with default callbacks should update the matching view model field, and expand should reach a negative value. Picking each sample and region-mode option should update vm.encloseFillSampleLayers and vm.encloseFillRegionMode. The props button should expand and collapse the advanced section, and its content description should follow the label. Toggling the switch should flip vm.encloseFillIncludeContour. The dropdown label text should still appear for both sample states.